Logging in or out overwrites the device's stored bearer token with the user's session token, or clears it. The server ties a login to the device that registered, so requests can then fail. The device token must survive login and logout.

Right now setToken writes to KEY_TOKEN, and saveToken just calls setToken, so both tokens share one preference slot. The device token that saveToken stores at registration is the one the getter hands out as the bearer for requests. When a login stores the user's token through setToken, it replaces that bearer. When the session ends and the token is cleared, the device loses its registration token altogether. Because the server binds a login to the device that registered, requests sent with the wrong bearer probably get rejected.

I want the two stores apart. saveToken writes KEY_TOKEN directly, and setToken writes a new KEY_USER_TOKEN, so the getter reading KEY_TOKEN stays the device bearer. I would rather give the user token its own key than reorder calls around one shared key, which stays fragile. Callers that need the user's token, such as seamless portal links, still need a look to see which token they read. Installs that already hold a user token under KEY_TOKEN also deserve a check. Tests should run logged-in journeys (paying a bill, opening the portal) and confirm the bearer still matches after login and after logout.